The location-failure alert in the map screen's error observer goes through the `BaseFragment.showAlertDialog$default` helper and passes hand-written default-mask arguments. That makes a simple call hard to read and easy to break. The call should name the fragment and pass only title, description and tag, with the dialog looking and behaving as before.

Today `MapLocationErrorObserver` handles any error other than -1 by calling the static `BaseFragment.showAlertDialog$default`. It passes the fragment, a title from `ErrorTextKt.getErrorWrapper`, a description from `getErrorDescription`, the tag "TAG_LOCATION_MANAGEMENT_FAILURE", a null for the fourth parameter, the bitmask 8 and a trailing null. Mask 8 tells the helper to substitute the default for that fourth parameter, so the caller only really supplies title, message and tag. The same pattern appears in other observers, which are being moved to direct `showToast`/`showMessage` calls on the fragment. I'll do the same here and call `fragment.showAlertDialog(title, description, tag)`.

This depends on `showAlertDialog` being callable with three arguments, probably through a default or an overload on `BaseFragment`. I still need to confirm that, and that the default matches what mask 8 used to produce. The -1 guard and the tag stay as they are. A test should check that error -1 shows no dialog and that any other error shows one dialog tagged "TAG_LOCATION_MANAGEMENT_FAILURE" with the mapped title and description.